In the dragon sword hit procedure, the local pattern variable for the player is named `_plr`, a terse abbreviation that is harder to read. It should get a clearer, spelled-out name, with the comment that mentions it updated to match. Behaviour stays exactly the same.

Right now `execute` returns early on a null entity. Then, if the entity is a `Player`, it binds it as `_plr` and calls `m_6756_(3)` on it. Non-players skip that call but still reach the queued lightning chain through `RabbidsLegendaryWeaponsMod.queueServerWork(20, ...)`. The name `_plr` is cryptic, so I want `_player`, which reads clearly. The comment above names the variable in the call text, so it has to change too, or it will describe something that no longer exists. What `m_6756_` does is unclear from here, so I leave the call and its argument of 3 as they are.

This is a pure rename. The variable is scoped to the single-statement `if` body, so nothing else in the method refers to it, and the queued lambdas are untouched. I only need to check that no other `_player` binding is already in scope that could clash. No behavioural test is needed beyond the existing behaviour holding: players still get the call with 3, and all entities still trigger the strikes.